The status bar helper in the common utils package is named StatusBarJobber. The name is unclear and does not match the project's other helpers such as ProgressDialogUtils. Rename the class to StatusBarUtil so readers can find and recognise it. Every activity and fragment that uses it must keep the same status bar behaviour.

The helper sets the status bar colour, switches between light and dark icons, and hides the bar. Its callers include ConversationActivity, BaseMvpActivity and several homepage, IM and mine screens. In ConversationActivity, onViewCreated calls switchStatusBarElementTo(this, true) and, if that returns true, calls setTranslucentStatusColor with R.color.white before initViews. The only thing wrong is the class name. I rename the class itself rather than adding a new class that delegates to the old one. A second name for the same thing would leave both in use.

The rename has to reach every import and call site in one pass, or the build breaks. That includes switchStatusBarElementTo, setTranslucentStatusColor and hideStatusBar. The method names, arguments and colour resources stay the same, so behaviour does not change. I still need to search the whole project for any remaining reference to StatusBarJobber, including files I have not opened. A clean compile shows the rename is complete. A quick look at the white and black status bar screens confirms nothing else changed.